In MetaDynamicCellActionMap, the method that builds the tag-to-action table stores the array in a local variable only so it can return it on the next line. That indirection is clutter. The method should return the table directly, and behaviour must stay exactly as it is.

The method builds a two-dimensional Object array that pairs element tag names such as "CellTypeTable", "CellTypeGroup", "Filter" and "OnClick" with their action instances. It assigns the array to a local called objects and then returns it straight away. The local is never read or changed in between, so it adds nothing. Returning the array creation expression directly makes the intent plainer and is the usual cleanup a static analysis rule asks for.

With an explicit `new Object[][]` the brace initializer is still legal in a return statement, so the entries, their order and the shared baseObjectAction instance all stay untouched. The comment about tag names having to match the definition still sits right above the table. Nothing else in the file or its callers needs to change. A test, if one is wanted, only needs to check that the returned table keeps the same tag-to-action-class pairs and that both tags mapped to baseObjectAction get that same instance.